When the puzzle list can't be loaded (no network and no cached list), the app is left on an empty list with no explanation. It should tell the user there is no internet connection and close the screen. This needs test coverage, and the test helper currently only waits for rows that never appear.

Right now AppRunner.launch builds the launcher activity, follows its next started intent into PuzzlesActivity, and then blocks in waitFor until customRecyclerAdapter is set and rvContent has children. That is the right behaviour for the normal path. But a test of the offline failure needs the activity as soon as it is set up. In that case the list is never filled, so launch would just wait on rows that never come. I am splitting out a start method that does the launching and returns PuzzlesActivity right away. launch then calls start and keeps its existing wait, so current callers see no change.

Alongside this, the parser now returns null on any failure, even one that happens partway through. onTaskCompleted then shows the noInternetError toast and finishes when listOfPuzzles is null. The test should bring the server down, call start, wait for isFinishing, and check the latest toast text. It then restarts the server and confirms the cached-list path still loads 9 puzzles. Because the server state is switched inside the test, that test probably belongs before backOnTheListLeavesTheApp.